Since the OS deployer server starts on its own, several things the framework used to set up at start no longer happen. The module's licence behaviour is not registered, the usage trackers and installation details are missing from the tracking data, and the "osdeployer" list filters under /api/filters have no value source. Work left unfinished at shutdown is never cleaned up: images, user-state backups and restores, and the state of the local office's share repositories. The start should restore all of this. It should also let a system property change a schedule's period, so that tests need not wait for production intervals.

Right now `main` sets server.home and creates its directory. It opens and closes one database connection, adds the credential listener through the `credentialListenerAdded` guard, and calls `startSchedules`. After that it brings up Jetty. `startSchedules` reads osd-schedules.properties and turns each value into a period with `Duration.parse`. It schedules each class with a fixed delay and logs the raw property text. Nothing else the module relies on is wired up, which is why the licence provider, the tracker run and the filter endpoint come up empty.

The registrations belong right after the credential listener and before `startSchedules` and the web server. That way no scheduled task or incoming request runs before its collaborators exist. This means `LicenseProvider.getInstance().setLicenseAPI` with `OSDGeneralLicenseImpl`, then `METrackerUtil.addTracker("osd", …)` and `setInstallationDetails`. Last comes `LiteFilterController.addLiteFilterFetchValue("osdeployer", …)`. The "osdeployer" key has to match the URL segment clients already use. I could build a registration layer driven by configuration, in the style of the schedules file. But each of these is a single call with a fixed implementation, so plain calls in the starter are easier to follow. Unlike the credential listener, these calls have no guard. That is probably harmless as long as a start happens once per JVM, but what a repeated start does to the tracker registration still needs a look.

The start-up sweeps go into their own method. The order is: unprocessed images first; then the local office's active shares (`ShareRepository.STATUS` 0, `BRANCH_OFFICE_ID` 1) have their network connections opened; then all share repositories are validated and those local shares get an HTTP status of 0, because this server does not serve shares over HTTP. After that come image validation, terminating unprocessed USMT backups, starting waiting ones, validating backup files, and terminating unprocessed restores. Opening the connections comes before validation, because validation probably needs the paths to be reachable. The share map is keyed by the repository id and holds the storage location and credential id, which is probably what the connection method expects.

The whole sweep is wrapped in one try block that logs a warning. A missing share or a database error should not stop the server from starting. The cost is that one failure skips all the sweeps that come after it. I accept that for now rather than wrap each step on its own.

For the schedules, I look up `System.getProperty(className, …)` with the file value as the fallback, so the class name itself is the override key. The log line then has to show the period actually in use, so I print `Duration.ofMillis(period)` instead of the raw property text. Otherwise an override would be logged with the wrong interval. The value is still trimmed before it is parsed, so stray whitespace in the file or in a property is accepted.

Tests should check each piece. After start, `LicenseProvider` holds an `OSDGeneralLicenseImpl`, and its start-time effects show up in the cache. `METrackerUtil.collectTrackingData` contains the "osd." keys and the installation details. GET /api/filters/osdeployer/<name> returns 200 with distinct values. The sweeps should also leave unfinished work cleaned up. Other tests can shorten schedule periods through the system property override.